Our Robolectric job tests press buttons by firing a view's click handler directly. That works even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap that control. It also fails with an unhelpful null pointer error when a lookup finds nothing. I want every click in these job tests (library, video editing, project, upload, resources) to act as a user tap would. A click on a view a user could not press should fail clearly, and a missing view should produce a readable failure.

Right now the library test and its siblings call performClick() straight on whatever findViewById, findText or a RecyclerView view holder returns. Some are found in rows after a measure/layout pass, for example the weike_play, weike_edit and weike_delete buttons, while others, such as the store-notice bar and the librmt_wkzj entry in Wkzj, are found directly on the screen. As far as I know, performClick only runs the attached listener. It does not check whether the view is shown, enabled or clickable. So the tests prove the listener logic, but not that the screen offers the control to a person. If a layout change hides the delete button or disables upload_done, these tests would probably keep passing.

I'll route every such click through one helper, Steps.click(view), in the shared test package. The helper should assert the things a real tap needs before it clicks. The view must be non-null, the view and its ancestors must be visible (isShown), and it must be enabled and clickable. Only then does it call performClick. Failure messages should name what went wrong, so a null from findText reads as "view not found" and not a bare NullPointerException. Doing this in one place is better than adding the same asserts at each call site. Those asserts would drift across the library, video-edit, project, upload and resources tests. The helper also lets me make clicks stricter later without touching the tests again.

I considered sending synthetic touch events everywhere, as the concat selector test already does for weike_radio_mask. But touch dispatch needs real geometry and hit-testing in every row. That would make these tests fragile for little gain. I'll leave that one mask touch as it is, because it exercises a touch-specific path. clickInDialog and the EditText setText calls also stay unchanged. The dialog helper probably deserves the same checks later, but it needs a separate look.

There are edge cases. Views inside RecyclerView rows are only shown after the tests call measure and layout, which they already do. isShown also depends on the view being attached to a visible window, and Robolectric's setup() provides that. The grade, subject and booklet children in Upload are reached with getChildAt, so a wrong index gives null, and the helper should report that clearly. Some screens might set a listener on a non-clickable view. If the clickable check trips there, I need to decide whether the test is wrong or the app is.

Every job test file that clicks needs the import and the call-site swap, including the private click(editor, id) helper in the video-edit test. Other tests not covered here probably need the same sweep. Each existing test should pass unchanged through the helper. A small test of the helper itself should pin down the rules. A visible enabled view gets clicked. A GONE view, a disabled view and a null each fail with a message instead of running the listener.